Across the codebase, several local variables, parameters and constants carry names that say nothing or say the wrong thing: placeholder names like `tmp`, `initial` and `value1/value2`, a parameter called `encodedJs` that holds decoded JavaScript, a script variable named for a change event when it sends an input event, and a misspelled constant. In the random-string utility, the static map of named generators is built in a variable called `tmp`. Rename these so each name describes what it holds. Behavior must not change.

In the pattern utility, a static initializer builds a `HashMap` of `RandomStringGenerator` instances keyed by the alphanumeric, alpha, alpha-lower, alpha-upper and digit generator names. Each generator draws from the shared `random` through `random::nextInt`. The finished map is wrapped in `Collections.unmodifiableMap` and assigned to `NAME_TO_GENERATOR`, which `getRandomStringGenerator` reads. The builder map is a local called `tmp`. That name says it is short-lived but not what it holds, so a reader has to scan the puts to see it is the generator registry.

I'm renaming it `generators` and leaving every `put`, every character range and the final wrap untouched. I considered `Map.of` or a builder-style construction, but that would restructure the code instead of just clarifying it, and it is beyond a naming pass. The other renames in this sweep follow the same rule: the name should state the contents. Examples are `namespace` in the symbol table's `clear`, `tabSpecifier`, `inputEventScript`, `decodedJs`, and `propertyName`/`comparison`. The constant `SUMMARY_INAVLID_TOKEN_ERROR_TEXT` gets its spelling fixed.

The variable is local to the static block, so nothing outside it references it. The constant renames are private too, but I'll still grep for any stray uses. No test asserts on a local name. The existing tests for each generator's character range and for map lookups should pass unchanged, and that is all a test needs to confirm.